The device search binding no longer lines up with the classes it builds on. It binds its optional include in slot 2 through a one-letter static method on RootViewBinding. It also uses a toolbarLayout field for the included binding, where the base class probably now calls it emptyState. Other bindings already call RootViewBinding.bind, so this one should too. It needs to compile again and keep forwarding invalidate, pending-check and execute calls to its included binding.

Right now the constructor binds the view in slot 2 with RootViewBinding.a, and only when that slot is present. It then reads this.toolbarLayout and, if it is non-null, sets that binding's o to this. Later, the method that clears mDirtyFlags to 0 calls toolbarLayout.p(). The pending check falls back to toolbarLayout.r() when its own flags are 0. The method that sets mDirtyFlags to 2 calls toolbarLayout.t() and then y(). EarnedCoinsBinding and others already call RootViewBinding.bind on an included view, so that is the name to use here. The included-binding field on RecyclerTextBinding3 is probably emptyState now, in line with the field renames happening in sibling bindings. I still need to check that field's declaration before relying on it.

The fix is a straight rename, with no change in behaviour. I call RootViewBinding.bind under the same null guard and switch every use of toolbarLayout to emptyState. That covers the constructor, the p(), r() and t() calls, and the comments that name the field. I am not adding wrappers or aliases for the old names, because other bindings are moving to the new names directly. The ordering stays the same: own flags are checked before the include, and t() runs before y(). A test should confirm that the binding builds with and without slot 2. It should also check that the include's o points back to this binding, that invalidation sets the flags to 2 and reaches the include, and that the pending check reports the include's state when its own flags are clear.